Voice message rows in the chat history show the wrong remaining time during playback. When a row is reused for another message while a countdown is still running, the old countdown keeps rewriting the label. Repeated starts make the number drop more than once per second, and a playing message that scrolls back into view does not count down. Each row's label should track only its own message, one tick per second.

When the bound message is a VoiceChatMessage, the view sets tvVoice to the duration followed by a double-quote. If the message is playing, it calls starPlayingStatus(), and otherwise changeStopStatus(). It never stops a countdown that is already pending. countDownDuration posts an anonymous lambda with postDelayed on tvVoice after 1000 ms. The chain probably reschedules itself while message.playing is true. Nothing keeps a handle to that lambda, so it can't be removed. A recycled view therefore keeps ticking for the message it used to hold, overwriting the new text. Every extra call to countDownDuration also starts a second chain that runs alongside the first.

I'll keep the pending Runnable in a field. countDownDuration removes any earlier one from tvVoice before it posts the new one. Rebinding also removes it before setting the text, and it restarts the countdown from message.duration when the message is playing. Posting on tvVoice still works, because removeCallbacks only needs the same Runnable instance. The other callers of countDownDuration, probably the play click handler, still need a look. A test should rebind a view with a pending tick to a different, non-playing message and check that the label keeps the new duration. It should also call countDownDuration twice and check that the label drops only once per second.